This contact selection form calls the shared base-class helpers (code lookups, code/name lookup pairs, field defaults) under its own alias names. Sibling forms use different aliases for the same operations, so the forms read differently and the aliases have to be kept in sync. I want this form to use the same shared names as the other forms, with unchanged behaviour.

Today the constructor registers the start and end contact codes with addContactLookup. Each call passes "CODIGO", a condition row that ties the code to contactTypeCombo, the "ContactosPorTipo" source and true. The route pair (only when parent.withDetails) and the payment form pair go through addLookupPair. hideInactive gets its default through setDefaultValue, but referenceDate gets XDate.CURRENT through a separate setDefaultDate. These are just different names for the same helpers, and other forms such as the mail sending and collection dialogs are moving to bindNamedField, addCodeLookupPair and setDefaultValue. Keeping per-form aliases would let them drift apart, so I'll call the shared names directly.

The arguments, the order of registration and the withDetails condition all stay as they are. Only the method names change. The one thing to check is that setDefaultValue accepts an XDate and treats XDate.CURRENT as a live "today" the way setDefaultDate did. Any other callers of the old alias names still need a look before the aliases go away. A test should pin down that a fresh form hides inactive contacts and uses today as the reference date. It should also check that both code fields still look up contacts filtered by the chosen type, and that the route lookup only exists when details are enabled.